The density-conversion helper in the common util package is named DensityUtil2. The "2" suffix suggests a second or experimental copy, yet it is the only such class and every module calls it. That confuses anyone reading or adding layout code. The class should take the plain name DensityUtil, and all call sites across the app should compile against that name. Conversion behaviour and every existing dp value must stay exactly as they are.

This dialog's item decoration converts its spacing through DensityUtil2.dp2px. The outer side edges get 18 dp, the top and bottom outer edges get 12 dp, and the inner edges get 7.5 dp on each side. The same class is used by the image-editor result grid, LineBreakLayout, the export scale helper that calls density(), PictureRender, WatermarkContainerView, the location calibrate fragment, the work-order dialog, the token-join adapter, the history panel and the material preview. The class itself is a private-constructor holder of static methods. Since only the class name changes, I rename the class and its constructor and repoint every import and qualified call. I don't add a deprecated DensityUtil2 alias. A leftover alias would bring back the ambiguity I'm removing, and the call sites are all inside the project. Before the rename I need to check that nothing else in that package is already called DensityUtil, because that would clash. I also need to find any remaining references, including Java files, reflection strings or keep rules that name the old class. Some of those files are probably not among the ones I've opened yet.

Nothing semantic should move. Every dp literal (18, 12, 7.5, 4, 10, 24, 60, 2, 8) and the bare DensityUtil.dp2px(12f) call in computeMarkMatrix, whose result is discarded, stay exactly as they are. A full build is the main check. A small unit test could also pin down that dp2px and density() return the same values as before under fixed display metrics.